In the loading screen's two-step query for apps, the variables that hold the query results are named `scoreList` and `scoreList2`. They have nothing to do with scores: the first holds the featured apps and the second holds the non-featured apps, which later becomes the final list passed to the app mapper. The names make it hard to follow which list gets filtered, which is shuffled, and which is handed on. Please rename them so they describe what each list holds. The loading behaviour, ordering and error handling must stay exactly as they are.

Right now the outer `FindCallback` receives the featured query's results as `scoreList`. The inner one receives the non-featured results as `scoreList2`, and that second list grows in place. When `scoreList2` is null it becomes an empty list. Featured entries whose country doesn't match get appended to it. It is shuffled, the highlights go in at index 0, and the result goes to `AppMapper.getInstance().loadList` or, when empty, leads to the error path. The "score" names look like leftovers from some other use of the query pattern. Because the two names differ only by a trailing digit, they hide the real difference: one list is only a source of candidates, and the other ends up as the full app list.

I'll call the outer parameter `featuredList`, since it is only read and filtered. The inner one becomes `appList`, because it collects every app that will be shown. I thought about using `nonFeaturedList` for the inner one. That name stops being true once unmatched featured entries are added to it, and it is certainly wrong after the highlights are prepended, so `appList` fits better. `featuredList` is captured by the anonymous inner class, so it has to stay `final`. `appList` gets reassigned in the null check, so it must stay non-final, as it is now.

This is a pure rename and every use sits inside these two callbacks, so nothing outside them needs to change. I should check that the new names don't shadow any field of the activity. The `query` variable is already shadowed in the inner scope, and I'm leaving that alone. The existing behaviour should still be what tests cover: highlights come first, the rest is shuffled, and an empty result goes to the error dialog. No new test is really needed for a rename; a clean compile and the existing behaviour are enough.